Dp-to-px conversion is scattered across several unrelated DensityUtil classes in different packages, such as M2, util, utils, helper and the app's own utils. They have inconsistent method names (dp2px, dip2px, dpToPx). Spacing and radius code should all go through one shared app-owned helper, so sizes are converted the same way everywhere.

CloudItemDecoration gets bottomSpacing and sideSpacing, both 6dp, from M2.DensityUtil.dp2px, using GlobalApplication's instance as the context. Other decorations and views pull from util.DensityUtil, utils.DensityUtil, helper.DensityUtil or com.dormetec.Dormetec.utils.DensityUtil. They call dpToPx or dip2px as well as dp2px. With that many helpers, rounding could differ between screens, and a fix in one helper would not reach the rest. I am routing everything through a single DensityUtil2.dp2px(Context, float) in com.dormetec.Dormetec.utils. I chose a new name over reusing the existing com.dormetec.Dormetec.utils.DensityUtil, probably to avoid clashing with the others' short name while both still exist.

In this file the change is only the import and the two field initializers. The getItemOffsets logic stays as it is. I use the same call in every caller: the staggered decoration, the publish and subscribe decorations, the channel, tomato and friends adapters, FMAdapter, the color palette grid view, the round image view and PlanetColorAdapter. Some callers pass int dp or need float radii. I still need to check that the int return keeps those calls compiling, and that the old helpers' rounding matched. A test should pin down that 6dp gives the same px as before at a few densities.